The unchecked exception thrown when read data cannot be turned into the value it stands for is named `QC`. That name tells callers and readers nothing. It should have a descriptive name, so that throws clauses, catch blocks and reader interfaces show what failure they are about.

In package BI, the class `QC` extends RuntimeException, and its comment says it is thrown when read data cannot be turned into its value. A1ReferenceReader throws it from getCell, getArea and parse. XlsxReader throws it when a pivot cache has no id or relation, and catches it around formulaHelper.getCell. It also appears in the throws clauses of readCellFormula, of the VZ methods, of I_2.handleElement, and of both readAttributesAndElements overloads in F_2 and in this class A_2. Because the name is opaque, every one of those signatures hides its meaning. I will rename the class to InvalidDataException. I am not introducing a new checked type, because the comment says the exception stays unchecked on purpose: references get parsed anywhere.

The rename has to reach every import and every fully qualified `BI.QC` use. In this file that means the import and both readAttributesAndElements throws clauses, kept in the same position so they still match F_2. Behaviour does not change. Nothing needs a new test; the requirement is that the project compiles and that no remaining reference to `QC` is left anywhere.